Each test class that extends AppTest declares its own private toast() helper for reading the app's latest toast text. The copies differ in null handling: some return the string "null", one throws. Tests should read toasts one consistent way, with no duplicated helper.

FriendsTest, WorkTest, WalletTest, CircleTest, MallTest and DramaTest each define a private toast() that takes ShadowToast.getLatestToast() and reads the TextView R.id.toast_txt. The copies behave differently. FriendsTest, WalletTest and MallTest chain ?. through to toString and return null when there is no toast. WorkTest and DramaTest call .text.toString() without a safe call, so a missing toast gives the string "null". CircleTest uses !! and throws. Since every one of these classes already extends AppTest, I'll put a single protected toast(): String? there, using the fully null-safe form. I'll then delete each local copy and drop the ShadowToast import that each class no longer needs.

The shared version returns a nullable string. DramaTest's startsWith/endsWith check then stops compiling, so I'll rewrite it as toast()!!.matches against "请在.*秒后再观看视频~". If no toast appears it fails outright rather than comparing against "null". Call sites in the other files still need a look for the same nullability fallout.